The security phone screen calls the wrong server checks. When a user binds a number for the first time, the typed number and code go through the check meant for confirming an existing number. When a user replaces their number, step 1 checks the code for the old number with the call meant for saving a number. The calls should match their purpose. Confirming the old number in step 1 should use the verification check. Saving a number, whether first bind or replacement, should use the change/bind check. Until then, binding and replacing are probably rejected or recorded wrongly.

Right now EditNumberActivity picks between two AuthService calls by mode. In edit mode, step 1 (next_step) sends currentMobile and the code to changeNumberCode. In commit, the edit-mode branch sends the typed number to changeNumberCode and the bind-mode branch sends it to verifyNumber. The pairing is crossed. Checking a code for the number the user already owns is verification. Attaching a number to the account is the change/bind operation. So step 1 should call verifyNumber with the old number, and commit should call changeNumberCode in both modes. The server contract for these two endpoints probably confirms this, but I still want to check it in AuthService before relying on it.

The fix swaps the call in step 1 and the call in the else branch of commit. I am keeping the two branches of commit even though they will now call the same function. The bind branch has its own failure toast, "綁定密保手機失敗，請稍候再試", and its success handling probably differs from the edit branch, so folding them into one call would mix the bind and change messages. Step 1 keeps its local empty-code rejection, the loading indicator and its toast text. Only the remote call changes. The file header and the Javadoc on step 1 and commit describe the old pairing, so they need updating to match. Any other screen that uses verifyNumber or changeNumberCode might rely on the same crossed meaning and should be checked.

A test should pin down several calls. Step 1 in edit mode should invoke verifyNumber with currentMobile and the entered code. An empty code in step 1 should make no request. Commit should invoke changeNumberCode with the typed number and code in bind mode and in edit mode step 2. Commit should never reach verifyNumber.